The runtime-permission checks in OnCheck and OnCall compare the SDK version against the bare number 23. Whoever reads this has to recall that 23 means Marshmallow. The check should say which Android release it gates on. Its behaviour must stay exactly as it is now.

Both OnCheck and OnCall guard the ContextCompat.checkSelfPermission call with Build.VERSION.SDK_INT >= 23. Runtime permissions only exist from Marshmallow onward, and the comment in OnCheck notes that older versions grant at install. Nothing is broken. The literal 23 just hides intent, and a reader has to recall the API table to see why that boundary was picked. Build.VERSION_CODES.M has the value 23, so swapping it in keeps the comparison and the >= bound identical. It still takes the runtime path on API 23 itself. I keep the condition inline in each method rather than pulling out a shared helper, which keeps the edit small. The billing wrapper is getting the same tidy-up, with named IabHelper constants replacing 0 and "inapp".

No new edge cases arise, because the boundary value does not move. A test should pin that API 22 skips the runtime check and that API 23 and above still call checkSelfPermission on UnityPlayer.currentActivity. That probably means a Robolectric-style SDK override if the project supports it. Compiling against an SDK that defines VERSION_CODES.M is required, which any target that already uses ContextCompat.checkSelfPermission should meet.